The popular audios list is appended to from the background thread that delivers API results, while the UI thread reads the same list. This can cause crashes or inconsistent rendering during paging. New pages should reach the list only on the UI thread, so paging stays stable.

Right now, when AudioGetPopular succeeds, onSuccess adds the fetched page straight to the fragment's tracks list. It then writes the page to MusicCache, clears canLoadMore if the page has fewer than 100 items, and posts onLoaded to the handler. The callback probably runs off the main thread. If so, the list the adapter reads is being changed while the RecyclerView may be laying out or binding from it. That risks a concurrent modification or an inconsistent-state crash between the change and the notify in onLoaded.

The fix is to move the addAll into the posted runnable, directly before onLoaded, so the change and the notification happen together on the UI thread. MusicCache.insertOrUpdate stays where it is, since cache writes don't touch adapter state. canLoadMore is still set from the background thread. Whether that needs the same handling is worth a look, but I'm leaving it unchanged. A test should check that tracks is still unchanged when onSuccess returns and holds the new page after the handler runs.